Java code that works with the editor settings has no convenient way to get a copy of the current settings with only a few values changed. The Kotlin copy relies on default arguments, which Java cannot leave out. So a Java caller has to rebuild the whole settings object by hand, reading back every field. That is verbose and easy to get wrong: one swapped or missed argument silently changes an unrelated setting. I want Java callers to be able to derive a modified settings object by giving only the values that change, with every other value carried over unchanged.

EditorSettings is a Kotlin data class with 22 constructor properties, from fileExtensions through toolbars, plus a derived keepDraft field that mirrors saveDrafts. Kotlin callers use the generated copy with named arguments, and normalized() already does this. Java cannot skip parameters of that copy, and the usual annotations do not apply to a data class's generated copy. So the Java side would have to call the constructor with every argument.

I'll add a static copy function in the companion object that takes the source settings, one argument for each property in constructor order, and an int mask. If bit i is set, the function keeps the source's value for argument i; otherwise it uses the argument passed in. This is the same idea as Kotlin's own default-argument mask, and SearchResults gets a similar mask constructor in the same change, so Java callers see one convention. I considered a builder, but it would be more code to keep in sync with the property list. Going through the primary constructor also means keepDraft is worked out again from whichever saveDrafts ends up being used.

The bit numbers follow the constructor order exactly, starting at 0 for fileExtensions and ending at 21 for toolbars. If a property is ever inserted, both the numbering and the callers have to move with it. The reference-typed arguments (lineEnding, indentStyle, fontChoice, theme, paperSize, toolbars and fileExtensions) are nullable, so a Java caller can pass null for a value it keeps. If that bit is clear, the null is forced with !! and the call throws, which I prefer to storing a null in a non-null field. When a bit is set, primitive arguments are simply ignored.

Java callers that currently rebuild settings field by field probably should switch to this, and that still needs a look. A test should check four things. With every bit set, the result equals the source. With mask 0, every passed value is used. A single clear bit changes exactly that one property. A null passed with its bit clear throws. It should also check that keepDraft follows the resulting saveDrafts.